The category grid adapter sizes its square tiles correctly, but the code is confusing to read. A variable called dpWidth actually holds a pixel count. A redundant cast divides an int that is already an int. The card layout params are built from bare -1 literals that hide their meaning. Please tidy this up so the tile sizing reads clearly, without changing how tiles look or behave.

In the constructor, the adapter takes the system display width in pixels and subtracts AppUtils.dpToPx(10). It stores the result in dpWidth, then sets columnWidth to (int)(dpWidth/2). The name is wrong because the value is already in pixels, and the cast does nothing on an int divided by an int. I'll rename it to availableWidth and drop the cast. Integer division stays, so the values the comment gives (525px on a 1080px screen at 3x) still hold. This is a readability pass only. The rotation caveat in the comment stays true, since it still reads system metrics once.

In onBindViewHolder, the FrameLayout.LayoutParams are built with -1, -1, and width and height are overwritten with columnWidth right away. I can't drop the constructor arguments, but keeping them and spelling out ViewGroup.LayoutParams.MATCH_PARENT makes the placeholder clear. I'll update the comment to match. The class probably already imports ViewGroup for its view holder, but that still needs a check. Behaviour should be identical, so the one thing a test should pin down is the tile size: a card bound at a known screen width should be (width − 10dp) / 2 square.